In the daily ICCAP issuance batch, `getItems()` logs exception records inconsistently. The first handler passes the last job id argument to `NGExceptionHandler.insertExceptionRecord` without dashes ("BIICCAPDLY"). The two reader-error handlers pass "BI-ICCAP-DLY" with the dashes kept. All these records should carry the same dash-free job id, so that failures from this job can be found and grouped together.

Right now `getItems()` has several catch blocks that each call `NGExceptionHandler.insertExceptionRecord`. A comment in the first one says its final job id argument drops the dashes, giving "BIICCAPDLY". It also notes that the other calls in the class keep the dashes. Those are the two reader-error handlers, whose descriptions mention the BiIssuanceTrigger table; they pass "BI-ICCAP-DLY" as that argument. The result is one job writing its exception rows under two job id forms. The first argument stays "BI-ICCAP-DLY" everywhere, and I leave it alone.

I'll make the two reader handlers pass "BI-ICCAP-DLY".replace("-", ""). That matches the pattern already used with JOBID.replace("-", "") in the SNAP monthly staging code, which I'm aligning in the same pass, and it keeps the source literal recognisable. I'll also drop the comment line about the other calls keeping dashes, since it won't be true anymore. Other jobs may still log the dashed form, and that probably needs a separate look. A test should force the reader to fail and check that the stored last job id is "BIICCAPDLY" in every catch path. It should also check that the first argument keeps its dashes.